The coupons-and-red-packets job test covers the first receive of coupons and the first grab of a red packet. It does not check that these stop at their limits. A repeat tap on a received coupon, or on a packet already grabbed, could grant more without any test noticing. Both repeat cases should be pinned down.

Today the test receives the shop packages and one zone coupon. It checks that the received ones read 已领取 and that the member holds 4 rows in "mycoupon". Later it grabs 街角面包房开业红包 and checks that RedPacketGetDetailActivity shows the packet. Nothing covers a second attempt. The coupon's limit is 1 each, so tapping 已领取 again should leave the count at 4. For the packet, the grab should have stored exactly one "redpacketget" row for the member, not one per visit.

I'll add both checks inside the existing flow rather than in a separate test, since the state they depend on is already set up there. For the coupon I tap 已领取 right after the first count and assert 4 again. I tap by text, so it hits whichever received coupon matches first, which is probably enough. For the packet I assert a single stored grab once the detail screen is up. No app code needs to change unless either assertion fails.